The message center's paging-failure test forces the message index endpoint to fail through a separate path-breaking helper. That duplicates the server's own route handling. Failure should come from the same routes every other test uses, so the special helper can go.

Right now the test calls `BackendServer.breakPath` with a canned 500 plain-text response for `LongliApp/Message/index`, then calls `breakPath` with null to undo it. Other tests already fail a request by putting a handler that returns null into `BackendServer.startOnce().routes`, and the server answers those with a 404. I want this test to work the same way, so that `breakPath` and `Raw` probably have no callers left once the sibling tests switch too.

I take the routes map once and put `r -> null` under the lowercase key `longliapp/message/index`. `Map.put` returns the real handler, so I keep it and put it back before scrolling again. This test only checks request counts (2, then 3) and that the "上拉加载更多" footer reappears, not the status code. So moving from 500 to 404 needs no change to its assertions. The test should still pin down three things: the failed second page, the footer coming back, and the third request after the route is restored. Counting requests by the mixed-case path while the route keys are lowercase probably relies on matching that ignores case. That needs a quick check.